The Moshi adapters in tv.quasalia.service.data.moshi.adapter, including the string-map adapter, are written against types and annotations with unclear short names from an `unnamed` package, such as d56, c56, ek8, ve9, i76, i86, ww4 and vfc. That makes them hard to read and review, and it ties them to that package instead of the Moshi library the project depends on. I want the adapters to use Moshi's own public types, so the code reads as ordinary Moshi code. Behaviour must stay exactly as it is.

StringHashMapAdapter currently extends d56 over HashMap<String, String>. Its companion Factory implements c56, and its create takes an ek8. It matches on ve9.getRawType(type) == HashMap::class.java, so the type arguments play no part. fromJson takes an i76 reader and is marked @ww4. toJson takes an i86 writer and is marked @vfc. It writes beginObject and endObject even when the map is null. From the signatures, these names plainly stand for Moshi's JsonAdapter, JsonAdapter.Factory, Moshi, Types, JsonReader, JsonWriter, FromJson and ToJson. The sibling adapters follow the same pattern and also use g76 for the reader token, t56 for the data exception and o3d for the empty annotation set. Those map to JsonReader.Token, JsonDataException and Util.NO_ANNOTATIONS.

I am swapping each reference for the real com.squareup.moshi type directly. Typealiases or a small shim would keep the unclear names alive and still leave readers guessing. The method bodies stay as they are: the raw-type check, the null-map handling and the entry loop. The annotations on the overriding fromJson and toJson become @FromJson and @ToJson one-for-one, so the annotations are not changed in meaning. The other adapters in this package need the same import and type swap. Anything else that still imports from `unnamed` probably needs a look too, so the old names can go entirely.

A test should pin down the unchanged behaviour. The factory should return the adapter for HashMap with any type arguments and null for other types. A string map should survive a round trip. toJson with a null map should produce an empty JSON object.